When auto sign-in is rejected because the password was changed elsewhere or the session expired, the app sends the user back to the login screen, but the stale saved password stays behind. The next attempt reuses it, so the user stays stuck. Expected behaviour: that rejection forgets the stored password, and the login form comes back with an empty password field.

AutoLoginCallback handles the server reply to an automatic sign-in. When the message is "用户登录超有效期请重新登录" or "密码已修改", it finishes loginActivity and starts a new LoginActivity. Nothing touches the saved credentials, so the "passWord" entry in SharedPrefsUtils still holds the old value. The fresh LoginActivity probably reads it again, either to prefill the field or to retry auto sign-in with the same rejected password. The fix is to clear "passWord" with SharedPrefsUtils.putString2 and null before finishing and relaunching, so the new activity finds nothing stored.

I keep "userName", since it is still valid and saves retyping. I clear only in these two rejection cases, because other failures such as network errors should not wipe a good password. I still need to check that putString2 accepts null and that getString2 then returns the default.

A test should seed both prefs and feed a "密码已修改" response to the callback. It should then check that the activity is finishing, that the next LoginActivity's password field is empty, and that "passWord" reads back null.